Usage and saved rewards share state holders with the chat transcript and chat. Loading usage overwrites the transcript state, and loading rewards overwrites the chat state. Either load can clobber what the chat screen shows, and the plan panel reads usage from the transcript. Each kind of data needs its own state so the loads stop interfering with each other.

Right now loadUsage writes its ReadyState, or its ConnectedState/FailedState on error, into transcriptState. The plan panel in ContentLambda reads Usage back out of transcriptState. loadSavedRewards reads and writes chatState, and ChatAction checks chatState for a redeemable Rewards value. So a usage fetch can replace whatever the transcript holds. A rewards fetch can do the same to the chat state. Readers that cast the value to Usage or Rewards also depend on which load happened to land last. The fix is to give the view model a dedicated usageState and rewardsState and to point every writer and reader at them. Adding type checks on the shared holders would only hide the collision, not remove it.

The guard on accountId == chatRevision and session.apiKey == userId stays as it is. So does the rethrow of CancellationException and the handleAuthError branching. ChatViewModel needs the two new properties declared, probably with the same initial state the shared holders used. Any other readers of these values still need a look. A test should load usage and rewards and confirm that transcriptState and chatState are untouched, that the plan panel's reset line follows usageState, and that redemption gating follows rewardsState.